In the favourites screen, the switch that maps a paper's id to its website has no entries for the papers newly offered under ids 124, 414 to 417 and 551. Id 303 points to the wrong publisher's site. Favourites for these papers should resolve to their correct sites.

In Preferiti, a switch on the paper's id returns a host string for each newspaper. The ids are grouped by hundreds: the 100s for nationals, 200s for sports, 300s for financial papers, 400s for foreign papers and 500s for locals. The new ids 124, 414, 415, 416, 417 and 551 have no case, so a favourite for any of them gets no proper site. That case is probably the default branch, which I still need to check. Id 303 is also grouped with 302 and 305 under the Milano Finanza host. That is a mapping error: 303 belongs with 304 under the Italia Oggi host.

The fix is to add one case per new id, each in its numeric slot, and move 303 so it falls through with 304. Two of the new hosts have no leading "www", and I keep them exactly as the publishers serve them. I should also check that the fragments listing these papers use the same ids, because the comments in Economici and Locali say their addresses follow Preferiti's lookup. A test should check each new id against its host. It should also check that 303 now resolves like 304, while 302 and 305 still resolve to the Milano Finanza host.